The enum response adapters, including the one for TodoDetailsSummaryTabSectionType, are written against unclear packages (dc, zb) and calls with opaque names like Q0 and W0. They should build against the real Apollo runtime API and read and write enum values as plain JSON strings, so the generated GraphQL layer is readable and compiles against the library.

Right now TodoDetailsSummaryTabSectionType_ResponseAdapter implements an interface imported as zb.a, takes a reader and writer from dc.f_2 and dc.g_2, and calls reader.Q0()!! to get the raw string and writer.W0(rawValue) to emit it. The names say nothing, and the same pattern recurs in every enum adapter in this package; QuestionId even uses a different pair of packages (d3, h3) with C() and a0(). I will point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the existing alias names (a, v_2, f_2, g_2) so the class header and the method signatures stay untouched, rather than renaming types all through each file.

Then Q0 becomes nextString() and W0 becomes value(String). Behaviour should stay the same. A null token now makes nextString() throw JsonDataException before the !! or safeValueOf runs, and unknown strings still go to safeValueOf. The same edit has to go into the sibling adapters. A test should round-trip a known rawValue, check that an unrecognised string still resolves through safeValueOf, and check that a JSON null still throws.